The file helper that copies files, unpacks zip or gzip payloads, picks the cache folder and turns base64 strings into files calls Okio, Timber, RxJava and ByteString through single-letter method names such as Okio.a, Timber.b and ByteString.b. Nobody can tell from reading it what each call does, and the code does not line up with the public API of those libraries. I want every call written with the library's documented method name so the helper builds against the libraries as published and can be read and maintained. Its behaviour should stay the same.

Today every library call in this helper uses a one-letter name. copyFile calls Okio.a on a File, wraps Okio.b(target) in another Okio.a, and passes the source to sink.a. The unzip routine logs with Timber.b, wraps the ByteArrayInputStream with Okio.a before building a GzipSource, and drains a BufferedSource through sourceBuffer.a. The cache-folder lookup logs its failure with Timber.c. convertBaseFile builds its stream with Observable.a, and saveFromBase decodes with ByteString.b and writes with decodedBytes.a. Several of these names are overloaded by argument type: Okio.a means "source from a File", "source from a stream" or "buffer this", depending on what it is given. That is why the code is so hard to follow.

The need is simply that these calls should match the documented API. I map each call from its argument and result types. A File or InputStream that yields a Source becomes Okio.source, a File that yields a Sink becomes Okio.sink, and wrapping either one becomes Okio.buffer. A BufferedSink taking a Source is writeAll, and a BufferedSource taking a Sink is readAll. Observable.a with an OnSubscribe is Observable.create. ByteString.b with a String is decodeBase64, and a ByteString taking an OutputStream is write. For Timber, I use d for the progress messages in this file and i for the cache-folder failure. That sets the logging levels explicitly, so I choose them on purpose and not by guesswork.

I keep this to renaming and do not rework the I/O. Swapping copyFile to Files.copy, or wrapping the streams in try-with-resources, would change behaviour and close semantics in a change that should be a pure fix. The existing ordering matters and must stay the same. bais.reset() still runs before the GzipSource is built, because ZipInputStream has already consumed bytes while looking for an entry. An existing unzipped file is still deleted before it is rewritten. The zero-size check still throws an IOException after the write, and saveFromBase still closes its FileOutputStream in the finally block.

The edge cases to keep in mind are the two unzip branches. When getNextEntry returns null, the path goes through gzip. When it finds an entry, the path reads straight from the zip stream. Both branches now meet at Okio.buffer(source).readAll(Okio.sink(unzippedFile)). A payload that decodes to nothing still hits the zero-length IOException. How saveFromBase behaves on malformed base64 depends on what decodeBase64 returns for it, and that probably deserves a separate look.

The same naming appears in other places and has to change with this file. ContentEntryUnzipper uses the same Okio chain and a Timber call. DownloadContentStrategy chains Observable.a, d, a and b, which map to just, flatMap, doOnCompleted and doOnNext. FirmwareSettingsActivity calls getSupportActionBar().a(true), which maps to setDisplayHomeAsUpEnabled. Any remaining single-letter calls elsewhere in the project still need a search, or the build will stay broken.

Tests should pin down that the behaviour is unchanged. copyFile should produce a byte-identical file. A gzip payload with no zip entry should unpack correctly after the reset. A zip payload should write its first entry. An empty result should throw the zero-size IOException. saveFromBase and convertBaseFile should write exactly the decoded bytes, and the observable should emit that file.